The path detail screen's card state names its track-type icon `cardIcon`, which no longer fits the shared UI state that now calls it the activity icon. The base path view model should set the activity icon from the track type under the current field name, so the path screens keep compiling and keep showing the right icon.

Right now `BasePathViewModel`, once it has `trackInfo`, updates the state with a formatted date from `startTimeInSec * 1000` and a `cardIcon` built by `MyMapsIconSourceCreator.createPathTypeImageSource` from `trackTypeEnum`. The state class is probably being reshaped alongside this: the shared path view model now writes `source` instead of `sharedItemSource` and goes through setters like `setTrackInfo` and `setElevation` rather than assigning fields directly. So `cardIcon` most likely no longer exists, and the copy needs to target `activityIconRes`. The value itself stays the same. I only rename the field and leave the icon logic alone.

I also bring in `authorizedFlatMapLatest` from the multiplatform account package, which account-gated flows in this view model probably use. I still need to check where it is used and that the import order is fine. Any other readers of `cardIcon`, such as composables and previews, need the same rename. A test should check that loading track info sets both the date and `activityIconRes` for a given track type.